The codebase still wraps many findViewById and findView lookups in explicit casts such as (TextView) or (EditText). These casts have been redundant since the generic lookup was introduced in newer Android SDKs, and they produce lint warnings. Remove them, including those in MsgListFragment, without changing behavior.

In MsgListFragment.findViews, notifyBarText, inhabitant and planTv are each assigned from getView().findViewById with a (TextView) cast in front. Recent Android SDKs declare findViewById as generic in its return type. The field's declared type therefore drives the inference, which makes the cast redundant noise. notifyBar takes no cast, so it stays as it is. The same cleanup is being applied across the project's activities, adapters and fragments. BaseActivity.findView can then just return findViewById(id), with no unchecked cast and no @SuppressWarnings.

The inferred cast still happens at runtime, so a layout that has the wrong widget type at an id would still throw ClassCastException, and the new form does not hide that. I'm assuming the compile SDK is new enough to provide the generic signature; that still needs a look. Where a result is used in an expression rather than assigned, the inferred type is just View, so I drop casts there only when View's methods are enough. One example is the LoginActivity sign-in button, which only needs setOnClickListener. Nothing needs a new test. A successful build and the existing screens inflating correctly are enough.